On the order details screens, tapping a voice note that is already playing restarts it from the beginning instead of stopping it. The only way to stop it is to tap another row. Tapping a playing note should stop it and end its pulsing animation, so users can silence a clip.

Every voice row calls initVoice() before it checks its own state. initVoice() stops whichever clip isPlaying reports as playing and resets that clip's state. So when disState, remakeState or adsState is 1 and the player is still playing, the state is already 0 by the time the check runs, and the start branch plays the clip again. The stop branch is reached only when the state is still 1 but the player has already finished. That matches the comment that is about to go.

The fix is to call initVoice() only inside the state == 0 branch, just before start(). Starting a clip still stops any other clip and clears the shared countdown, so only one clip and one animation run at a time. Tapping the clip that is playing now falls through to the existing stop branch. That branch probably stops the player and clears the animation, but I still need to confirm it does.

I could change initVoice() to skip the tapped player, but that would spread per-row logic into a shared helper. Moving the call is smaller.

The volunteer-side activity has the same three rows in the same pattern, so it needs the same change. In the shared test base, I'll have voiceOrder place an order with three 10-second clips registered in ShadowMediaPlayer. playAndStop taps each row twice and asserts the row has an animation after the first tap and none after the second. Both details screens should run it.